The pay centre, the pay page of a commodity type, the coupon page and the paid card page currently open with only their title bars. They never ask the server for anything, so their lists stay empty and a user cannot see, choose or attempt to buy any offer there. Each page should list what the server returns for it: the 9 and 19 pay-centre offers with their prices and rights, the commodity of a pay page's type, the member's coupons and the paid card. Paying from the pay centre should report the outcome in its pay bar, and the member's VIP state should not change unless the pay actually succeeds.

The pay activities only configure their title bars in initView. BkPayCenterActivity uses the title and back icon and ignores its "key_pay_page" and "key_pay_commodity" extras. BkPayPaidCardActivity does the same with its own title. Their recycler views get no layout manager, no adapter and no data. BkPayRequest can fetch a commodity list and make orders through BkPayApi, but nothing fetches the pay centre's offers or the member's coupons. So the pages are empty shells, and the existing tests in this class only cover the VIP dialog and the order list.

The pages share the same shape: a commodity's prices and rights with a pay bar under them, like the rows the coupon pay pages already render with BkNineteenAdapter. I plan to put that in one widget that owns the list, the adapter and the footer pay bar. Each activity can then hand it its recycler view and either a commodity or a type to request. This is better than copying the coupon pay page's adapter wiring into every activity. The widget still needs care. It registers with EventBus, so it has to unregister on ON_DESTROY. With no commodity it should toast instead of showing a half-filled list. For the chosen price it takes the default or selected one, else the first, and an empty price list leaves nothing to pay. BkPayRequest gains payCenter and couponList against a BkPayCenterApi. The pay centre takes "key_pay_commodity" when present and otherwise requests the type named by "key_pay_page", which is 9 or 19. The paid card page requests type "13".

The coupon page and the plain pay page also need wiring, and those activities still need a look. Whether the pay-by-type page should call requestCommodity rather than requestPayCenter depends on which endpoint the server side serves for it.

For tests, the difficulty is that Robolectric does not lay out a RecyclerView by itself, so its children never bind and their texts cannot be read. I'll add a texts helper. It measures and lays out any RecyclerView at a phone-sized 1080 by 1920 before walking the view tree, and it gathers every TextView's text. pageListing then opens the activity main started last and waits until the list contains an expected string. Tying the wait to content rather than the page opening matters because the requests call back asynchronously on the main thread.

The pages are reached through BkUserService from ARouter. openPayPage with 19 and then 9 should show "年卡 ¥99.00" and then "周卡 ¥9.90", and the 9 offer should show its right "一周免除全部广告". Tapping pay_view_open should leave the bar reading user_pay_failed, with MemberState still not VIP. The other entry points are less obvious from their names. saveToken with "13", showVipPage and setAutoRenew with true are probably the service calls that start the pay page, the coupon page and the paid card page. That naming is unclear, so the tests rely only on the activity started last.

One edge case is the coupon test. Main's start may already have queued activities, so it drains getNextStartedActivity first. Then it waits for peekNextStartedActivity to be non-null after showVipPage, so the activity it opens is really the coupon page. The expected texts are "CP2026" and "29.9元充值30元话费" for the coupon and the paid card, and "话费30元 ¥29.90" for type 13. They have to match whatever the test server serves. The class comment should also be extended to cover these pages.